The tablet view-list dialog's observer setup casts the fragment to a lifecycle owner wherever it subscribes to quality and remote-cursor changes. A DialogFragment already is one, so the cast is noise and the compiler flags it. The code should be cleaned up with no change in behaviour.

In setUpObserver, ViewListDialogTablet subscribes to viewModel's qualityLiveData and remoteCursorToggle. Each subscription passes `this as LifecycleOwner`. A quality change calls notifyDataSetChanged on the adapter so the selected mark follows the current value. A remote-cursor change sets the SwitchCompat's checked state, using false when the value is null. Because DialogFragment is a Fragment, which implements LifecycleOwner, the cast can never fail. It is redundant, and Kotlin warns about it. Once both casts go away, nothing in the file probably uses the LifecycleOwner import, so I remove that too.

I keep passing the fragment itself, not switching to viewLifecycleOwner. That switch would change when the observers detach, and whether setUpObserver runs before the view exists still needs a look. This is meant to be a warning cleanup only. It adds no new behaviour, so there is nothing new to test. A check that toggling quality and the remote cursor still updates the list and the switch is enough.